When the user cancels the ad prompt, or a full-screen video fails to load or is closed, nothing tells the waiting screen, so it sits there and the user is stuck. Each of these outcomes should let the flow continue, for example on to the picture picker.

Right now the prompt's "取消" button only calls dialog.cancel(), so the waiting screen's onAdClosed never runs. In the full-screen video path, onError only logs. onFullScreenVideoAdLoad shows the ad without an interaction listener, so closing it posts nothing. The only time the dialog-close event reaches subscribers is when loadRewardVideo skips its request. The fix is to post at each point where the ad flow ends. Cancel posts the close event. onError posts the dialog-close event. A FullScreenVideoAdInteractionListener posts it from onAdClose. I'm not adding a separate timeout because the SDK callbacks already mark these ends, and a timer could fire while a video is still playing.

MainScreenTest has to change with this. After cancelling the confirm dialog, the next started activity is PickpicActivity, not null, and the interstitial counter stays at 0. In the event loop, when a video is shown, the test clicks "关闭" in its window, and in every case it expects exactly one event. Screens now sets an interstitial slot id so the video can load in tests. A final case clears that id and calls loadRewardVideo, which probably drives the load to fail, and checks that the failure still posts one event. The event class's header comment also needs to cover load failure and close.